The click listeners in the text-editing and portrait screens pass raw numbers and string literals to Android APIs: 0 and 8 for visibility, "input_method" for the keyboard service. They also need comments to explain those values. Replace them with the framework's named constants so the code reads clearly and lint stops complaining.

In HideKeyboardClickListener, onClick shows the font panel with setVisibility(0), hides the color panel with setVisibility(8), and gets the keyboard manager through getSystemService("input_method"). A comment translates 0 and 8. The sibling listeners do the same. ShowKeyboardClickListener passes 2 as the showSoftInput flag. ConfirmTextClickListener uses -1 as the activity result and 0 as the toast duration. ToggleBottomBarClickListener carries @SuppressLint("WrongConstant") only because it passes raw ints to setVisibility.

I'll swap each literal for its named equivalent: View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Activity.RESULT_OK and Toast.LENGTH_SHORT. The values are identical, so behaviour can't change. That includes the visibility checks that treat INVISIBLE as open or closed. The keyboard listeners and ConfirmTextClickListener need the matching imports added. The explanatory comments and the lint suppression then become redundant and can go. There's nothing new to test. A quick check that each panel still toggles as it did before is enough.